The adapter that reads and writes restaurant order info still depends on the Apollo runtime's adapter API and produces the older model types (RestaurantOrderInfo, CallNumberInfo2, Logo4, PlateProduct, UndeliveredProduct3). The surrounding adapters, such as the product and logo adapters, are moving to the project's own GraphQL adapter layer and current model classes. Its own doc comment already says it maps RestaurantOrderInfo4. Until it moves too, it won't compile or combine with its neighbours. It should read and write the same JSON shape with the same required and optional fields, using the project's adapter layer and the current order models.

Today RestaurantAdapter2 implements Apollo's Adapter for RestaurantOrderInfo. It overrides fromJson and toJson and builds its field adapters with the Apollo extension style: obj(), list(), nullable() and StringAdapter. The fields come back as CallNumberInfo2, Logo4, PlateProduct and UndeliveredProduct3. The doc comment names RestaurantOrderInfo4, so the class and its description already disagree. The sibling adapters it needs, ProductAdapter6 and CdnImageSetAdapter2, are being moved off the Apollo imports in the same effort. If this file keeps Apollo's Adapter type, it can no longer wrap them. That is the real cause: a mixed adapter hierarchy that won't type-check.

I'm switching the class to implement ResponseAdapter<RestaurantOrderInfo4> and renaming the overrides to read and write. I'm also rebuilding each composite adapter as nested Adapters calls: nullable(obj(...)), nullable(list(obj(...))), list(obj(...)) and Adapters.stringAdapter. I could have kept the chained extension style through local helpers. Instead I'm matching the call shape the new layer offers, because it keeps the wrapping order explicit. The wrapping order carries the meaning. plateProducts is nullable on the outside, so the whole list may be null, but products and undeliveredProducts are plain lists. I keep each nesting exactly as it was so the read rules don't change.

The model types move at the same time. callNumberInfo becomes CallNumberInfo, read through QueueNumberAdapter instead of QueueTicketAdapter. logo becomes Logo2 through CdnImageSetAdapter2 instead of BorderImagesAdapter. plateProducts becomes List<ProductsRandomCode>, and undeliveredProducts becomes List<CatalogItem>. CdnImageSetAdapter2 now declares an unusual supertype, F4.a_2, and ProductAdapter6 imports its Adapters from app.graphql rather than app.graphql.api. I still need to check that both of these fit the ResponseAdapter that Adapters.obj expects here. I also need to check that QueueNumberAdapter, ProductsRandomCodeAdapter and CatalogItemAdapter produce the new model types.

Behaviour I mean to keep exactly: RESPONSE_NAMES order, and so the branch indices 0 through 7. The missing-field checks through throwMissingField also stay, and the return still builds the object by named arguments, now RestaurantOrderInfo4. displayType still goes through CallStatus.safeValueOf(reader.nextString()!!). An unmapped raw value still becomes UNKNOWN__, and a JSON null still hits the !! and throws NullPointerException before the missing-field check. I'm not changing that here. Empty lists for products and undeliveredProducts still pass the null checks. On write, fields still go out in RESPONSE_NAMES order without braces, and displayType is still written as its rawValue.

The other part is the callers of RestaurantAdapter2. Anything that called fromJson/toJson on it, or wrapped it with Apollo's obj(), has to move to read/write and the Adapters helpers. Anything holding a RestaurantOrderInfo from it now gets a RestaurantOrderInfo4, and consumers of the old field types need updating. Those call sites probably sit in the operation or parent adapters and should be searched for.

A test should round-trip a full RestaurantOrderInfo4 through write and read and compare the results. It should also cover several single cases. plateProducts as JSON null should give null. An absent products or undeliveredProducts should raise the missing-field error naming that field. Empty arrays should be accepted. An unknown displayType string should map to UNKNOWN__. Finally, it should check that the writer emits the names in RESPONSE_NAMES order, which pins the index mapping.